The `setPos` helper in the red packet list adapter is hard to follow. Its parameter and locals are named `asd`, `w`, `a` and `l`, which say nothing about what they hold. Please give them descriptive names so the marker-positioning logic is readable and easier to maintain. Its behaviour must stay exactly the same.

`setPos` reads the ProgressBar's width and computes the progress as a fraction of `sum`. It multiplies the width by that fraction and truncates to an int. It then sets the marker ImageView's left margin to that value plus `CommonUtil.dip2px(10)`. The math is fine, but the names `asd`, `w`, `a` and `l` hide what each value means. Only the Javadoc and the Chinese comments explain it. I'll rename them to `markerIv`, `barWidth`, `ratio` and `offset` to match the Javadoc's wording about the marker image and its offset along the bar.

This is a pure rename. The float arithmetic, the truncating cast, the 10 dp addition and the `setLayoutParams` call all stay exactly as they are. The existing comments and Javadoc stay as well. The signature's types and order don't change, so callers passing arguments positionally need no edits. I'm also not touching existing oddities, such as a `sum` of zero or a width of zero before layout, since fixing them would change behaviour. A test, if any, only needs to confirm that the left margin still equals the truncated width-times-ratio plus 10 dp, for example 120 px plus 10 dp for width 300, progress 40 and sum 100.